Several composable rows in this file (the social profile row, the course chip, the user search result, the conversation avatar, the focus recap message and the corner badge) no longer build. They read fields from SocialProfile, Course, UserResult, Conversation and FocusRecap by names those models apparently no longer have, and the badge alignment argument no longer fits what boxScope.align expects. The rows should show the same data as before: name, online state, avatar, status, course icon and name, and the recap label. Until they build, none of these screens can ship.

Each row in this content lambda casts the payload to its model and reads plain fields. The profile row reads name, online, photoUrl and status from SocialProfile. The course chip reads emoji and title from Course. The search result reads photoUrl and displayName from UserResult. The conversation avatar reads name, online and photoUrl from Conversation, and the recap text branches on FocusRecap.abandoned. As far as I can tell the models now call these displayName, isOnline, avatar and statusText on the profile; icon and name on the course; avatar on the user result; username, isOnline and avatar on the conversation; and broke on the recap. I still need to check each class to confirm the exact names and types before I touch anything.

The fix is a rename at each read site. I don't want to add getters with the old names to the models. That would keep two names for one value, and the other callers already use the new names. The logic stays as it is. The profile row still boxes its boolean into onlineFlag for UserAvatarRow. The blank-status check still picks one of two fixed labels based on online. The recap still shows one of two fixed strings chosen by a single boolean. The avatar sizes (44, 76, 46), the 20-unit emoji font and the Text masks 131062 and 131026 all stay the same.

One spot is more than a rename. The search result title used to show user.displayName and will now show user.username. UserResult does not seem to carry a separate display name any more, so the username is the only name left. That means the title, the avatar and the prefixed handle below it all come from one value. The comment there already says username must not be null, because String.concat throws on null. That rule now covers the title too, and I should confirm the field is non-null where the results are parsed.

Two nullability details need care. The conversation's online value is a Boolean that may be null, and UserAvatarRow receives it unchanged. I need to make sure isOnline on Conversation is still the boxed Boolean and not a primitive. If it became a primitive, the local type and the comment would both need changing. The profile's isOnline is read into a primitive boolean, so it must not be nullable there.

The badge modifier passes ui.AlignmentCompanion.bottomStart to boxScope.align. That argument apparently no longer matches the parameter type, and the value has to be taken through its real member. It is unclear why the companion exposes the alignment that way, but the position must still be bottom-start, at size 17. The clip, background and padding order that draws the surface-colored rim stays untouched.

Other files probably change alongside this one, since rows call UserAvatarRow and ProfileWidgets.avatar, and I should check that their signatures still match. For testing, the key check is that the file compiles against the models. A UI test should render each row with a known payload. It should check that the profile and conversation avatars show the given avatar URL and online state, including a null online for a conversation. The course chip should show the icon and the name. The search result should show the username as both title and handle. The recap should pick the right label for broke being true and false. A blank statusText should still fall back to the correct label for each online value.